The property in FragmentContainer that holds its BrowseSupportFragment.MainFragmentAdapter is named browseListener. That name is misleading. The object listens to nothing. It is the main fragment adapter that getMainFragmentAdapter returns and that the browse host is told about. The property should be named for what it is, so readers stop looking for listener behaviour. Nothing should change at runtime.

FragmentContainer implements BrowseSupportFragment.MainFragmentAdapterProvider. It keeps an anonymous MainFragmentAdapter<Fragment> subclass built with `this` in a private property called browseListener. That property is returned from getMainFragmentAdapter(). Its fragmentHost is used in onCreate to hide the title view. Later, the same host is sent notifyViewCreated and notifyDataReady with the adapter. The word "listener" suggests a callback object, yet this is the adapter the browse framework asks for, and the override that returns it is named getMainFragmentAdapter. Naming the property mainFragmentAdapter makes the field and the getter match, and it fits the framework's own vocabulary. "Adapter" alone would clash with ordinary RecyclerView and ObjectAdapter use, so I avoid it.

The property is private, so the only other uses are inside this class: the getter, the onCreate call and the notify block. I rename all of them together and leave the comment about data readiness in place. Behaviour stays exactly the same, so no new test is needed. The project should still compile, and the title view should still be hidden and the host still notified.